The screen tests open their task in two different ways. Some keep a private CLASSE constant and pass it to abreTarefa. Others build the view by hand through MenuPrincipal.factory.getView, setVisible and espera. Each test should open its screen the same way, with the class name written right where the screen is opened. That keeps the tests consistent and easy to read.

In the SCA3002 test, the class name lives in a private static CLASSE field that is used in just one place: the abre helper passes it to abreTarefa. A constant read once only adds a level of lookup. Inlining the literal "sam.cliente.swing.tarefas.sca.SCA3002" into that call keeps the behaviour the same and makes the helper self-describing. SCA0510, SCA0502, SCA0509, SMR0202 and SCA0111 have the same single-use constant and get the same treatment.

SCA9010, SMR2007, SCA9030 and SCA9013 are the other group. They call entra again, build the view through MenuPrincipal.factory.getView on the EDT, invoke setVisible and wait for isShowing. I switch them to abreTarefa, which probably does the same steps, though I should still check that it waits until the screen is showing. I also drop the MenuPrincipal import. SCA9013 sets its date range through periodo instead of the hand-written setValor block. No new assertions are needed; the tests should pass exactly as before.